The grade selection screen no longer builds against the updated network callback contract, whose success and failure methods now take non-null values. The screen needs to compile again while picking a grade keeps working as before.

The two anonymous DesCallBack<Any> objects in GradeSelectActivity override success(t: Any?) and failed(e: Throwable?). The callback contract now probably declares non-null parameters; the TakePhotoActivity callback already overrides success(any: ...) and failed(e: Throwable). Kotlin will not treat a nullable-parameter method as an override of a non-null one, so these objects fail to compile. I could try to keep nullable parameters, but an override has to match the declared types. So I match the contract exactly, using non-null types and naming the success parameter `any` like the interface, which avoids parameter-name warnings.

Behaviour stays the same. The updateUser result is still ignored. On updateApi3User success the code posts the sticky MessageEvent (data.name, data.id, 100) and stores cuoti_grade_id. On failure it shows a toast and dismisses loadingDialog. The `e!!` becomes redundant but still compiles. Other DesCallBack implementers still need a look. A test should check that success posts the event and saves the grade, and that failure toasts the message and leaves the screen open.